The ad loading layer carries several types whose names end in a bare "2", such as the per-slot request state that moves through the batch loader, the dispatcher, the chain and the list-manager interface. The names do not say what these objects are, and they suggest there is a first version still in use somewhere. That makes the loading pipeline hard to read and review. I want these types to have descriptive names that match their role, used consistently in every signature, field and comparator. Loading, sorting, tiering and filtering must behave exactly as they do now.

Today the batch loader builds one `AdRequestState2` per entry in `positionConfig.getAdConfig()`. It sorts them with `PriceComparator`, and `sortAds` ignores the comparator it receives. `dedupeAds` groups adjacent entries with equal eCPM into tiers by assigning `retryCount`. `filterAds` attaches an `AdLoader` to each entry and returns an unmodifiable list, which `loadAds` hands to the callback on the main thread. The logic is fine. The problem is the vocabulary. `AdRequestState2` is really the state of one ad slot within a position: its config item, its tier, and its bound loader. The trailing "2" tells a reader nothing about that.

The same issue appears in neighbouring classes, so I rename them all in one pass. That way the pipeline does not end up half-renamed. The slot state becomes `AdSlotState` and the dispatcher created in `AbstractAdChain` becomes `AdSlotDispatcher`. The launch task list type in `LaunchStateManager` becomes `LaunchStateTask`. The controller passed to `AdLoaderSelector` becomes `AdPositionController`, and the config cache becomes `AdConfigCacheManager`. The holder of the `AdConfig` entries parsed in `RemoteConfigStore` becomes `BackupAdLoader`. I prefer this to a partial rename that adds type aliases or keeps deprecated subclasses for compatibility. Those would keep two names alive for one concept, which is the confusion I am removing.

In this file the change is purely about types. The signatures of `dispatchAdsAsync`, `loadAds`, `getAds`, `sortAds`, `filterAds`, `dedupeAds`, `logSortedAds` and `bindLoader` all switch to the new slot type, as do their local lists and loop variables. `PriceComparator.compare` takes raw `Object`s and casts them, so the casts and `comparePrice` have to follow as well. A missed cast there would compile but fail at runtime with a `ClassCastException` if the two types ever coexisted. Removing the old type outright prevents that. The field names `positionItem`, `adLoader` and `retryCount` stay as they are, so field accesses need no edits. I leave the existing behaviour alone, including the ignored comparator argument in `sortAds`, because that belongs in a separate change and should not hide inside a rename.

Outside this file, several places must change in step. The `AdListManager` interface has to change together with its implementations, or the `@Override` methods stop overriding it. `AdLoaderController.addLoaders` and `AbstractAdChain.adList` also take lists of the slot type. The other renamed types need their call sites updated too. `AdLoaderSelector`'s three `AdConfigCacheManager.getPositionConfig` calls and its `AdPositionController` parameters change. So do `LaunchStateManager`'s two task lists and their loops, and `RemoteConfigStore`'s `JSON.parseArray` calls.

`RemoteConfigStore` parses JSON by class. Renaming the outer class of `AdConfig` should not affect field mapping. Still, any keep rules or reflection that name these classes by string probably need a look, along with any lingering string references to the old names.

For tests, the first requirement is that everything compiles with no leftover references to the old names. Behaviourally, I want to pin down that `sortAds` orders slots from highest to lowest eCPM. `dedupeAds` should give equal `retryCount` to adjacent equal-price slots and increment it when the price changes. `filterAds` should return an unmodifiable list of only the slots that received a loader, each with `adLoader.retryCount` copied from its slot. `loadAds` should deliver its result on the main thread. A quick check that `RemoteConfigStore` still parses stored config JSON into `AdConfig` entries would cover the serialization side.